The coaching ViewModels and data source have drifted out of step with the APIs they call. NotesViewModel calls the site-id use case as if it were a function, passes a `type` argument to the analytics note-added call, and puts a bare `@param:Named` on its dispatcher. Sibling classes have the same kinds of mismatches. The module should compile against the current use case, analytics and service signatures, with no behaviour change.

In NotesViewModel the notes request gets its site id by invoking `siteIdUseCase()` directly. The use case is probably not an operator-invoke class, because the sibling classes are moving to `getSiteId()`. `coachingAnalytics.logSessionNoteAdded` takes its program type under the name `coachingProgramType`, not `type`, so both note-click handlers pass a parameter name that does not exist. The dispatcher parameter has `@param:Named` with no qualifier value. A bare `@Named` does not point the injector at any specific binding, and the default `Dispatchers.IO` already covers production use. Tests can still pass their own dispatcher through the constructor.

I'm dropping the annotation instead of adding a qualifier string, because no qualified dispatcher binding appears in the code I'm touching. Inventing one would mean new injector setup. The other classes get the same treatment: SessionDetailViewModel, CoachingSessionsViewModel, CoachingProgramsViewModel and CoachingRemoteDataSource drop `@Named`, and SessionDetailViewModel and CoachingSessionsViewModel switch to `getSiteId()`. They also fix named arguments such as `saveAgendaItemBody` and the analytics parameter names. Both note handlers must still post `OnEditNote` even when the state is not Success. A test should check that the analytics call receives the program type, and that the notes fetch uses the site id returned by `getSiteId()`.